RestartRouterFragmentBase, like the other router fragment bases, exposes its component lookup through a method with the unclear name b(). It also gives callers no way to reach the lazily built provider itself. The bases should meet the component-holder contract they override by its expected method names, and return both the provider and the component. Attaching the fragment must still find a component of the right type.

Right now b() builds componentManager on first use, with double-checked locking on componentLock, and returns componentManager.getComponent(). Both onAttach overloads are guarded by the injected flag, so the lookup runs once per attach. Each casts the result of b() to RestartRouterFragmentBase_GeneratedInjector, casts this to RestartRouterFragment, and only calls injector.getClass(), since there are no members to inject. The problem is that the overridden contract expects a method that returns the component and a separate one that returns the manager. One opaque method that mixes both jobs can't satisfy it. So I'll split it. componentManager() keeps the existing lazy, locked creation and returns the LazyComponentProvider itself. generatedComponent() delegates through componentManager().generatedComponent(). I still need to confirm that the provider offers that accessor and that it behaves like getComponent(). Putting the locking in one place avoids duplicating it in two methods.

The injector cast in both onAttach paths moves to generatedComponent() and a new target type, EquipmentHistoryRepository. That name is unclear for a component interface, so I must check that the built component really implements it. If it doesn't, attach throws ClassCastException. AdvancedToolsFragmentBase, FactoryResetRouterFragmentBase, WPSSetupFragmentBase and RouterEquipmentPageFragmentBase need the same edit. A test should attach the fragment through both overloads and pin down several things: the cast succeeds, componentManager() returns the same instance on repeated and concurrent calls, and generatedComponent() returns that provider's component.